The class-topic tests cover publishing a text-only topic, but nothing checks that a topic with a photo attached actually ships that photo. If the picture upload breaks, or the uploaded picture's address never reaches the topic that gets saved, users would publish topics that silently lose their images and no test would notice. I want a test in which a logged-in user opens the publish screen for a class, writes a title and content, picks one photo, and submits. It should confirm that the photo is uploaded and that the saved topic refers to the uploaded picture.

Today ClassTopicsTest drives PublishTopicActivity only with text. The existing publish test checks that saveClassesTopic carries classify=6, lookPermission=3 and replyPermission=1, but it never goes near the image set (put_topic_imgSet). So the path that matters is untested: pick an image, upload it through api/upload/uploadImgFile, then put the returned URL into the topic save request.

The photo picker is another activity. I don't want to drive it. I can tap the last child of put_topic_imgSet, which is probably the "add" tile, and read the started intent with shadowOf(publish).getNextStartedActivityForResult(). Then I hand back a result through receiveResult using the EXTRA_SELECTED_IMAGES string ArrayList extra. I still need to check that this is the key the activity actually reads. The tap probably asks for camera and storage permissions first, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow up front. Otherwise the picker may never launch. The file I return should be a real, decodable JPEG. The activity may decode or compress it before upload, so I write a small 40x40 bitmap into a temp file rather than pointing at a path that doesn't exist.

I stub three answers: the topic types (so classify resolves to 6), the upload (returning entity {"1": "http://img/1.jpg"}), and the save. After tapping submit, the upload and save probably run off the main thread. So I wait on publish::isFinishing with AppRunner.waitFor and a 10-second bound instead of asserting straight away.

The test should pin down three things. The activity finishes. A request starting with "POST /api/upload/uploadImgFile" appears in Screens.requests(). The saveClassesTopic request carries topicImages=http://img/1.jpg, which proves the uploaded URL, not the local path, is what gets saved. That last check is the real point, because a publish that quietly drops the images would still finish cleanly. I need shadowOf imported statically from Robolectric's Shadows. The remaining types I can name fully in place. No production code should need to change unless the test exposes a real fault.